Requests across the app build their URLs from several different host getters. As a result, some endpoints (account info, recommendations, search, TOC, orders) can reach a different server than the rest. All requests should go to the single host the app currently uses. Separately, the "rm" purchase parameter should reflect whether the free-mode option is enabled.

Right now the account-info request in ChapterManager builds its URL from ApiService.getApiHost(). Elsewhere, requests use getTocHost, getBaseUrl, getBookRecommend, getApiBaseUrl and an unclearly named R(). These getters can resolve to different servers. If the app switches hosts, some calls probably keep going to the old one. I'll point the account request at ApiService.getCurrentHost() so it matches the other call sites moving to the same getter. The hotword list will read from getCachedHost. I could have reconciled the old getters internally instead, but one explicit getter at each call site makes the chosen host obvious. I still need to check whether the old getters have other callers before removing any.

In the purchase parameters, "rm" is currently set from ReaderUtils.isRmEnabled(). It should come from isFreeRmEnabled(), so the value sent is "1" only when the free variant is on and "0" otherwise. A test should check that the account URL begins with the current host. It should also check that "rm" follows isFreeRmEnabled in both states.